Blood sugar readings coming from the meter are handled through a storage path the rest of the app probably no longer uses. Both the single manual entry and a batch from the device should be saved as vital records the same way other vitals are. A lone reading should open the result screen only while the app is actually in the foreground; otherwise it should be stored like any batch. After a batch is stored, the readings should be sent once. Today readings may not land with the other vitals, and the result screen depends on a setting rather than on whether the user is looking.

Right now this handler builds a VitalRecord with one set of builder fields: vitalType, manualEntry, name, value, userId, timestamp, deviceId, source and mealTime. It gets the type through VitalTypeStore.lookup and the user through Injector and SessionManager. It saves through ServiceLocator and VitalRecordRepository. The rest of the app stores vitals differently. The vital-saving code in VitalStore has been building records with vitalTypeID, vitalName, vitalValue, userID, vitalDate, medicalDeviceId, vitalEntryMethod, vitalCondition and confirmed. It resolves the type through VitalManager.instance.getVitalTypeId, reads the user from PreferenceDataSource, and inserts through ActivityRouter and ActivityHelper.insertRecord. So the handler sits on a storage path of its own, and its readings probably don't end up alongside the other vitals.

I'm moving both of the handler's write paths onto that shared path. The first method is the single manual write, probably the writeReading that VitalStore.saveVital now delegates to. It keeps its values: confirmed true, the alarm message as both name and type, the time in seconds, and "device" as the entry method. The loop over readingDataList keeps confirmed false, the "Blood Sugar" name and the "After Meal" tag, which now goes into vitalCondition. Every block still creates VitalManager.instance when it is null, because the comment says no block may rely on another having run, and I keep that rule.

The single-reading branch is currently gated by ReadingSettings.shouldShowSingleReading. That gate should instead ask whether the app is visible. I check that ForegroundTracker.getInstance() is non-null and reports isForeground. The null check matters, because the tracker may not exist yet when a reading arrives early. If the app is in the background, a single reading now falls through to the batch branch. It is stored with confirmed false and flushed, and no screen is launched, which is probably also kinder to Android's limits on starting activities from the background. In the foreground, the intent targets BloodSugarDialog instead of BloodSugarResultActivity. The extra keys and types stay as they are, since the receiver depends on the value being a String, the time a long and the device id an int.

For sending, the batch branch currently starts a ReadingSession before saving and calls VitalTypeStore.instance.commit afterwards. I drop the session start and finish with VitalManager.instance.flushReadings, called once after the loop, so everything is stored before anything goes out. I considered flushing after each insert, but a single send at the end matches the old commit-after-all contract.

Some things elsewhere need a look. VitalStore.saveBloodSugar and the six-argument saveVital go away, so their callers must move to this handler's read. The batch path passes readingTimeMilliSec straight into vitalDate, while the manual path stores seconds. I should check what unit getReadingTime returns and what vitalDate expects instead of assuming they match. The stray DateTimeUtils local does nothing and can probably go.

Tests should cover the following cases:
- A foreground single reading starts BloodSugarDialog with all three extras and the NEW_TASK flag, and inserts nothing.
- A background single reading, or a missing tracker, inserts one record and flushes once.
- A multi-reading batch inserts one record per entry, each with "Blood Sugar", "After Meal", confirmed false, the device id and "device", and then flushReadings runs exactly once after the last insert.
- An empty or null list returns without inserting or flushing.
- The manual write produces a confirmed record for the given device.